The main activity's click handlers open the blog page and the feedback email chooser through a redundant local alias of the activity. This extra indirection makes the code harder to read. The wanted outcome is the same behaviour, expressed more plainly, as part of a broader cleanup of needless locals.

In onCreate, CookbookStoryOptimizer stores itself in a final local, optimizer. The anonymous View.OnClickListener on the title image calls optimizer.startActivity with an ACTION_VIEW intent for the blog URL. The feedback handler further down calls optimizer.startActivity with an email chooser. The alias is a leftover habit. An anonymous inner class can already call the enclosing activity's startActivity unqualified, because View.OnClickListener has no such method to shadow it, so the call resolves to the outer Activity instance. Removing the local and calling startActivity directly keeps the behaviour the same.

I choose the bare call over CookbookStoryOptimizer.this.startActivity because it is shorter and clear enough here. I still need to check that nothing else in onCreate uses optimizer before I delete it. The same cleanup is going into the other adapters and dialogs. There is no logic to test. A manual check should confirm that tapping the title still opens the browser and that the feedback control still brings up the email chooser.